Remembered accounts on the KK login screen are restored from the plain password saved with each login record. The saved record should instead carry a server-issued login credential, and the screen should restore and reuse that, so the user's actual password is no longer kept on the device.

The login screen reads `savedPassword` from a `LoginLog` entry in two places. One is when the user picks an account from the list: any position counts in debug builds, only position 0 otherwise. The other is when the most recent entry prefills the phone field. If that value is non-empty, the verify-code field shows asterisks and `passwordHidden` is set. Both places read `.password`, so the raw password is what travels back into the login flow. I'll switch both reads to a `token` field on `LoginLog` rather than adding a separate "remember me" path, because the masking and `passwordHidden` logic already fit any opaque stored credential.

Entries written before this change probably have no token. They should fall through the `TextUtils.isEmpty` check and leave the field unmasked. The `LoginLog` model, the code that writes log entries after a successful login, and the request that sends `savedPassword` when `passwordHidden` is true all need to change too, so the server receives a token. Tests should pin that a token fills the mask on both paths, and that a missing token leaves `passwordHidden` false.